The PageBundle message class does not build against the standard protobuf Java runtime. Its second field and the related builder, parser and default-instance calls use type names under com.google.protobuf that the library does not provide. Descriptors is imported from the app's own package instead of from protobuf, and the first field's builder has a type argument that does not meet the builder's bound. The second field should be an ordinary BoolValue, so the class compiles, parses and merges like the other generated messages, and callers get a real protobuf type from getSecond().

Right now PageBundle holds its second sub-message in a field typed com.google.protobuf.k_2. The stream constructor reads tag 18 through k_2.parser() and builds with k_2.b_2. getSecond() falls back to k_2.getDefaultInstance(), and mergeSecond goes through k_2.newBuilder(...). The builder class types secondBuilder_ as SingleFieldBuilderV3 over k_2, k_2.b_2 and l_2. None of these names is part of the protobuf Java API, and it is unclear what they refer to. So the class probably does not compile against the runtime it extends, GeneratedMessageV3.

The sibling classes I'm fixing at the same time settle what the type is. In Settings, Settings2 and FileSchema the same k_2 / k_2.b_2 pattern appears on fields such as metadata, body and fileOptions, and there it becomes com.google.protobuf.BoolValue and BoolValue.Builder. So k_2 maps to BoolValue, b_2 to its nested Builder, and l_2 to BoolValueOrBuilder. I'll use those fully qualified names rather than adding imports. That matches how the file already writes the type inline, and it keeps the change narrow. The class Javadoc and the field comment that mention k_2 need the same rename, or they will describe a type nobody can find.

There are two more compile problems in the same file. First, the Descriptors import points at app.messages2.Descriptors. The descriptor and field-accessor-table plumbing that GeneratedMessageV3 expects works in terms of com.google.protobuf.Descriptors, so I'll import that one. Whether some local Descriptors class exists and is used elsewhere still needs a look. Second, firstBuilder_ is declared as SingleFieldBuilderV3<Entry, Entry.Builder, Object>. The third type parameter must extend MessageOrBuilder, so Object breaks the bound. I'll use com.google.protobuf.MessageOrBuilder there. I'm not inventing an EntryOrBuilder interface, because I'd have to check that Entry implements one. The fully qualified name also avoids confusion with whatever MessageOrBuilder the class already implements.

I'm not changing behaviour. The tag-18 branch still merges a repeated occurrence into the value read so far, through toBuilder, mergeFrom and buildPartial. A null second_ still means absent, and getSecond() still returns a default instance in that case. mergeSecond still merges into an existing value or adopts the argument when none is set. What changes is only which type these operations run on.

The rest of the file probably uses the old names too. Likely places are setSecond, the secondBuilder_ accessor, getSecondOrBuilder, clearSecond, writeTo and getSerializedSize, equals/hashCode, and buildPartial. I have to sweep the whole class, not just the spots I've identified. The other app.proto classes need the same mapping, including b4_2 to UInt32Value, c4_2 to UInt32ValueOrBuilder, and e1_2 to GeneratedMessageV3. I'll keep each mapping consistent across files, so a message passed between classes has one type everywhere.

For tests, the first goal is that the module compiles. After that I want a round trip: build a PageBundle with second set to a BoolValue of true, serialize it, parse it back, and check hasSecond() and getSecond().getValue(). A bundle without second should report hasSecond() false and return BoolValue.getDefaultInstance(). Input carrying field 2 twice should come out merged, not replaced. mergeSecond on a builder with an existing value should merge, and on an empty builder it should take the given value. A small check that firstBuilder_ paths still build and merge Entry values would cover the changed type argument.